Calling the profile screen's event dispatch procedures through their procedure objects fails with argument-mismatch errors, even for valid arguments such as the screen, an event name and an argument array. Fix this so back-press events routed that way reach the screen's handler, and cover it with a test.

In the frame class, selector 14 is used by `dispatchEvent`, 15 by `dispatchGenericEvent` and 13 by `process$Mnexception`. Their `match1` and `match4` checks expect the wrong types. Selector 13 requires a `dashboard_profile` instance instead of a `Throwable`. Selectors 14 and 15 require a `dashboard_profile` first and a `Component` second, and 14 also wants a `String` in fourth place. The real call is component, component name or event name, event name or generic flag, then an `Object[]`. So `apply4(screen, "dashboard_profile", "BackPressed", new Object[0])` fails the second check. The fix expects `Component`, `String` and `Object[]` for 14, and `Component` and `String` for 15, leaving its third and fourth values unchecked. The `dashboard` and `main_screen` frames have the same mistake and need the same correction.

The test invokes `dispatchEvent.apply4` with the screen, its own name and "BackPressed". It then asserts that `requestedScreen` still reads "dashboard_layanan_informasi", so the back handler ran. It also calls `dispatchGenericEvent.apply4` with `Boolean.TRUE` and an empty array to confirm the call goes through without a mismatch. Because `apply4` is declared to throw `Throwable`, the test method needs `throws Throwable`.